The SSBModule provider factories implement and return `dagger.internal.a`, a type whose name is unclear. Each factory, including the one that builds the FareManager, should be typed against Dagger's real `Factory` interface. That way the classes read clearly and line up with the rest of the dependency graph.

Right now SSBModule_ProvideFareManagerFactory implements `a<FareManager>` and imports it from `dagger.internal`. Its static `create`, which takes the module and six providers (AppData, FareFactory, Constant, SessionManager, DateUtil, Alert), is also declared to return `a<FareManager>`. The meaning of that single-letter type is unclear, and the same pattern appears in every SSBModule provider factory. My fix is to import `dagger.internal.Factory` and use it both in the `implements` clause and in the return type of `create`. The constructor fields and `get()` stay as they are. This is a type-naming change only, so no behaviour changes.

Changing only this file would leave the sibling factories on `a` and the code inconsistent. So I'm updating ProvideAppData, ProvideConstant, ProvideLoader, ProvideSocketLogger, ProvideSpaxiMap, ProvideAmazonS3Client, ProvideGeocode, ProvideAddressFactory, ProvideIntentManager and ProvideFareFactory the same way. Any caller that holds these `create` results as `a<...>` probably needs a look too, most likely the generated component. The build should confirm the fix: every factory compiles against `Factory`, and `get()` still hands back the module's instances.